Spells built on the common spell base can only refuse a cast for missing mana or an active cooldown. A spell that needs its own condition has no place for it. Targeted spells also accept any living unit, whatever their configured target types say, so an "enemies" spell can be cast on the caster's own units. Spells need their own cast conditions. Target types must be respected. Code also needs to ask how many seconds of cooldown a spell has left.

Right now the activation check in CAbilitySpellBase fails with "Cooldown" while the unit is cooling down. Otherwise it goes straight to receiver.useOk(), so the only refusals it has are for mana and cooldown. A subclass that wants its own condition would have to override the whole check and repeat those rules. I'd rather keep the shared check where it is and have its success branch call a protected hook, innerCheckCanUseSpell, whose default is simply useOk. The target side needs the same layering. CAbilityTargetSpellBase will test a unit target with canBeTargetedBy against getTargetsAllowed(). A non-unit widget keeps the "Notcorpse" dead check. Only then does a spell-specific target hook run.

For the remaining cooldown, the unit already tracks cooldown end steps by key. So getCooldownRemaining can take the unit's remaining ticks for the alias and multiply by CTimer.STEP_TIME, which gives seconds. A test should confirm that an "enemies" spell refuses a friendly unit and accepts an enemy. It should check that damage and mana cost are applied, that a recast is refused during the cooldown, and that the cast is allowed again once enough steps have passed.